The interest/circle manager screen misbehaves on two failure paths. When the list request returns a non-200 status, the screen shows an empty grid instead of the "tap to retry" load error. When quitting a circle fails, the loading dialog stays open over the screen. Both cases should be handled properly.

In the response handler, a status of 200 parses the body into `items`. Any other status skips the parse and still calls `showItems(items)`. A refused list request, such as one from an ended session token, therefore renders an empty or stale grid and never offers retry. I will handle the non-200 case by calling `showLoadError()` and returning early. That matches what `onRequestFailed` already does for a failed "subscribeList", so the user sees one error state whatever the cause. I will not special-case particular status codes.

For "updateQuitCricle", `onRequestFailed` only calls `showSaveError()`. The loading dialog that `onItemDelete` probably opened is never dismissed. I will dismiss `loadingDialog` there, with a null check in case the dialog was never created. Tests should check two things. First, a refused list load shows "Loading failed, tap to retry". Second, a quit made while offline shows the 保存失败 toast, leaves the latest dialog closed, and keeps the item in the grid.